When a bar container is given an array of values in which some entries are null but not all, painting fails because those nulls are left in the array. The nulls should just be skipped so the bar draws from the real values. RBContainerComponent has the same problem and needs the same fix.

In ContainerComponent, the setter loops over the incoming array. It adds each non-null entry's value to total and counts it in trueLength. The null check is made against values, which probably already refers to v at that point. If trueLength is 0, it falls back to default_values. Otherwise it keeps the original array, nulls and all, and the existing comment says paint would then fail on those entries. RBContainerComponent has the same shape with _values, so it needs the same treatment.

My approach is to build a smaller array of exactly trueLength non-null entries, in their original order, and assign it to values. I only do this when trueLength < v.length, so an array with no nulls is kept as it is. I prefer this to putting null guards in paint, because paint probably relies on the array length and position in more than one place. I am leaving the total calculation alone. A test should check three cases: nulls mixed with values paint without error and keep their order, an all-null array still falls back to the default bar, and an array with no nulls is unchanged.